The knowledge news lists open KnowledgeWebDetailCommentActivity by passing a bare `2` as the "BUNDLE_KEY_DISPLAY_TYPE" extra. Nothing says what that number means, and it is easy to mistype or to drift out of sync with the value the detail screen checks. Callers should pass a named display-type value for "knowledge news" so the intent is clear and every launch site stays consistent.

Today KnowledgeInfoListAdapter builds an Intent to KnowledgeWebDetailCommentActivity in two click handlers. Each puts "webUrl", "newsId" and an int 2 under "BUNDLE_KEY_DISPLAY_TYPE". KnowledgeSonPagerAdapter does the same thing. The 2 is a magic number. Its meaning is probably "news" display mode, which the detail activity branches on. If that value ever changes in one place and not the others, the screen silently shows the wrong mode.

I'll use a named constant, DISPLAY_KNOWLEDGE_NEWS, in KnowledgeConfig, which sits next to KnowledgeUrlConfig in the knowledge config package, and point all these call sites at it. The resulting value must stay 2 so the receiving side keeps working. The detail activity's checks should probably compare against the same constant too, and I still need to look at that code and any other launch sites. The bundle key string stays a literal here; naming it as well would be a separate cleanup. A test should check that tapping an item in either adapter starts the activity with display type equal to the news constant and the expected newsId and webUrl.